Code that depends on the `BluetoothUtils` interface, and on the Bluetooth permission-checking abstraction it reads, cannot get those from the dependency graph today. They need to be injectable like the adapter and scanner already are. That way consumers and tests don't construct implementations by hand.

Today `BluetoothModule` is a Kotlin object with `@Provides` functions. They hand out system Bluetooth pieces such as the adapter (nullable) and the `BluetoothLeScanner`, which is derived from it through `bluetoothAdapter?.bluetoothLeScanner`. Nothing maps the `BluetoothUtils` interface from `com.squareup.cardreader` to a concrete class. Nothing maps `BtPermissionHolder` either. So anything asking Dagger for either interface fails to resolve.

I'll add a separate abstract module, `BluetoothUtilsModule`, with `@Binds` methods pointing `BluetoothUtils` at `RealBluetoothUtils` and `BtPermissionHolder` at `RealBtPermissionHolder`. `@Binds` needs an abstract method, and it can't sit in the `object` alongside the `@Provides` functions. That is why this is a sibling module and not a new `@Provides` function that calls a constructor. It also relies on the real classes having `@Inject` constructors, which I still need to confirm. The new module probably has to be added to the component's module list too. A test should check that the component resolves both interfaces to their real implementations.